The Contact model exposes several accessors whose names do not match the data they return. `nickname` returns the first name, `phoneticMiddleName` the surname, `lastName` the company, `phoneticFirstName` the job title, and `organization` the photo URI. Display-name building, the contact details screen and both contact list adapters read through these names, so the code is hard to follow and easy to misuse. Callers should use accessors named for what they return, and on-screen behaviour should not change.

Today `getDisplayName` builds the surname-ordered form from `title` plus `phoneticMiddleName`, then `nickname` plus `phoneticLastName`, then `note`. When the result is empty, it falls back to `lastName` and `phoneticFirstName` joined by ", ". Going by the Contact getters, those names really read `nameInfo.surname`, `nameInfo.firstName`, `nameInfo.company` and `nameInfo.jobTitle`. Even the KDoc calls the middle part a "nickname", when the value is the first name.

The fix I want is to delete the misleading getters and point every caller at the accessors that already carry the right meaning: `surname`, `firstName`, `companyName`, `jobPosition` and `photoUri`. I prefer this to adding comments on the old names, because a comment would leave the same trap for the next caller. I also considered keeping the old getters as aliases, but that would keep two names for one field.

I still need to check that `firstName`, `surname`, `jobPosition` and `photoUri` exist on Contact and read the same `nameInfo` fields. If they do, the output is unchanged. The unused `nameOrder` and `fallbackName` go as well. Once the getters are gone, the compiler should flag every other caller. The ones I know of are ContactDetailsViewModel's company/job line, the title headers in ContactsAdapter and SelectContactsAdapter, and image loading.

Tests should pin the documented examples. With surname ordering, title "Dr", first name "Al" and note "x" give "Dr, Al, x". Without it they give "Dr Al, x". When no name parts are set, the result falls back to company and job position joined by ", ". The details screen should still show "job, company" when both are set.